The SDK entry point and its helper classes talk to the Bluetooth and background-task libraries through single-letter class, field and method names. Because of that, nobody can tell from reading the code which library call scans and connects, what the base class provides, or how the async tasks start. I want every place that uses these libraries to use their descriptive, documented API names instead, with no change in behaviour, so the connect, data-sync and MAC-refresh code can be reviewed, debugged and kept up to date against the libraries.

Right now BongManager extends a base class called only `a`. Both bongWrite and the data-sync method build a connector of type `com.litesuits.a.a_2` from the stored context and call its method `a` with the user's MAC and a GATT callback. The async paths, bongRefreshMacAsync and uploadData, start their tasks with `a(new Object[0])`. The surrounding logic is fine. bongWrite marks a non-null listener as connecting before it connects, and the sync path calls setDataSyncing(true) before connecting. The problem is only that none of these names says what it does, so the code reads as guesswork.

The fix is to move to the libraries' readable API. BongManager will extend GattHelper. The connector becomes LiteBluetooth, its connect entry point becomes scanAndConnect, and the tasks start with execute(). I keep this a pure rename and leave the control flow alone. Every argument, and the order of the flag setting and the connect call, stays exactly as it is. I could tidy the flag handling while I'm here, but mixing a behavioural change into a rename would make both harder to review.

The rename reaches past this class. BlueService holds a connector and reaches the adapter through a field named `b_3`, which becomes `bluetoothAdapter`. DataSyncGattCallback and ConnectGattCallback override three different methods that are all named `a`, and only the parameter type tells them apart. Those overrides need to map one by one onto onStateChanged, onConnectError and onServicesDiscovered. The state and error enums become LinkState and ConnectError, and the logging helper becomes BleLog. CharNotFoundNotifier calls `owner.b`, which becomes reportError. MacRefreshTask and DataUploadTask move to BackgroundTask with doInBackground, onPostExecute, onProgressUpdate and publishProgress. The @Override annotations matter here. If I pair an overload with the wrong name, they should turn it into a compile error rather than a silent dead method. I also still need to confirm that execute() with no arguments does the same thing as the old call with an empty Object array.

Tests should pin down that behaviour is unchanged. A connect through bongWrite should still mark the listener as connecting before scanAndConnect runs, and should pass the user MAC and the right callback. A sync should still set the syncing flag before connecting. The error callback and the upload task's result handler should still clear it. A ScanTimeout error should still send "sync_data" to the bong app. The MAC refresh and upload tasks should still deliver their results through onPostExecute as before.